The duel card's outermost view is a plain FrameLayout that only wraps the ConstraintLayout holding the card's content. A test now requires the DuelView's first child to carry the id root_view. The card should have the ConstraintLayout as its top-level view, so the extra wrapper goes away and the root container is the view callers get back.

Right now DuelCardBinding treats bindings[0] as a FrameLayout and stores it as mboundView0. The ConstraintLayout passed to the RankBinding super constructor comes from bindings[16], so it is a child inside the root, not the root. That is why the DuelView's first child is the wrapper frame. The new test builds a DuelView and checks that getChildAt(0).getId() is R.id.root_view. That only holds once the ConstraintLayout is the root view itself.

I'm changing the layout so the ConstraintLayout is the root, and the binding has to follow. mboundView0 becomes an androidx ConstraintLayout cast from bindings[0], and the same bindings[0] goes to the super constructor in place of bindings[16]. One view then fills both roles: it is the generated root and it is the named root field. I could keep the frame and look up the child by id, but that leaves a layer that does nothing. The layout XML has to change with this, giving the root the id root_view and removing the FrameLayout. The mapBindings count stays at 24. Still to check: whether slot 16 is now unused, whether the sViewsWithIds mapping for root_view needs updating, and whether any code casts the root to FrameLayout or relied on FrameLayout stacking of the children. The test should pin down the id of the first child.